Several test classes each carry their own copy of the same loop, which waits for the next activity the app starts and skips any that don't match. VideoTest has a private helper for it. FlowerBuyerTest and RecordPublishTest repeat the loop inline. The copies differ in which activity they read the started-activity queue from, even though that queue belongs to the application. I want a single shared way for tests to wait for the next matching started intent. It should read from the application consistently, so the tests agree and new tests don't write it a fourth time.

In VideoTest, a private static helper polls through waitFor. It reads shadowOf(activity).getNextStartedActivity() and returns the intent once the given Predicate accepts it. Three places in the file use it: playFrom waiting for VideoPlayActivity, the share dialog's "推广" row leading to BaseWebViewActivity, and the image button in the record dialog leading to an ACTION_GET_CONTENT pick. RecordPublishTest and FlowerBuyerTest write the same loop inline. They vary in whether they ask the activity or the application for the next intent. A comment in RecordPublishTest already says the queue is the application's, so the per-activity argument carries no information. It only makes callers look as if they care which activity started the intent.

My fix is to move the helper into TestSupport as nextStarted(Predicate<Intent>). It polls shadowOf(RuntimeEnvironment.getApplication()) through the existing waitFor, and it takes no activity. I could have made VideoTest's helper package-visible and kept the activity parameter. But that keeps an argument that misleads readers, and it keeps the other two classes looking different from each other. Dropping the parameter makes every call site say only what it is waiting for.

The behaviour to keep is "pass over the others": each poll takes one intent off the queue and throws it away if it doesn't match. That is why predicates like i.getComponent() != null matter in RecordPublishTest, where intents that open no screen come first. Callers that look at getComponent() must still null-check it inside their own predicate, because the helper only checks that the intent itself is non-null.

After the move, VideoTest no longer needs its Predicate import and TestSupport needs Intent and Predicate. Every inline loop should become a one-line call. No new test is needed. The existing flows already pin the behaviour: the webview URL ending "ganeralize?id=v3", the picked image result, the RecordActivity2 hand-off and the goods web screen. They should all pass unchanged.